The integration test for payroll (FolhaPagamentoIT) does not fully clean up after itself. Rows it leaves behind in the month table for the test entity can pollute later runs or other tests. After the class finishes, that data should be removed along with the rest.

Today deleteRows, annotated @AfterClass, walks a fixed array of table names and deletes rows WHERE EMPRESA = ? for ENTIDADE. The array covers MOVIMENTO, BASES, the PONTO tables, REFERENCIA, EVENTOSFIXOS, the worker and cargo tables, EVENTOS, SALARIOS and the HISTSAL tables, but not MES. The test probably inserts or triggers creation of MES rows for the entity, so those rows survive the run. A rerun against the same database can then hit duplicate keys or read stale months.

The fix is to add MES to the list rather than write a separate cleanup method, since the loop already handles per-entity deletes. Order matters if there are foreign keys. REFERENCIA and PONTO_MES may reference MES, so I put MES after REFERENCIA and before EVENTOSFIXOS. I still need to confirm that MES has an EMPRESA column. A good check is a second run of the test class on the same database that finds no leftover MES rows for ENTIDADE and no constraint failures.